In the prescription list, tapping approve or view-report on a row can send the fragment the wrong position after rows above it are inserted or removed without a rebind. The fragment should receive the row's current position, so that follow-up updates land on the right row.

Right now the bind method in Prescription2Adapter wires tvApprov and tvCancel to call patientFeatureFragment.prescribe and viewReport with productModel and the position captured at bind time. The existing comment already admits that this position goes stale when an item is inserted or removed and this row is not rebound. The fragment probably uses that index to remove or notify a row, so a stale value hits the wrong item. Rebinding everything on each change would hide the problem but wastes work. Reading getAdapterPosition() inside onClick reflects the holder's real place at click time.

The model can stay as captured, because it still matches the bound row. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout or after removal. The receivers probably still need a look to guard against that. The sibling adapters (Appointment, ApprovedAppointment, AudioConsultation) have the same pattern and need the same fix. A test should remove a row above, then click without a rebind and check that the index passed is the shifted one.